The Cajoon screen has two problems. Its pads play their samples at a rate of 0, which falls outside SoundPool's normal playback-rate range, when each tap should play its sample once at normal speed. The screen also calls setResult only after the back-press handling has already finished the activity, so the caller may never receive the RESULT_OK it expects. Finally, the sound pool is released only on a back press, so leaving the screen any other way keeps its samples loaded. The other instrument screens need the same treatment.

Each Cajoon pad has a touch listener that calls soundPool.play with full volume on both channels, priority 0, loop 0 and a final rate argument of 0.0f. This applies on touch-down or on a null event. Two of those listeners play agudo1SoundId, and the others play agudo2SoundId, grave1SoundId and grave2SoundId. SoundPool documents the rate as a playback-speed multiplier where 1.0 is normal and the valid range starts at 0.5. Zero is outside that range, so what you hear probably depends on the device. I want 1.0f in every one of these calls, because the comment already says the sample "plays once per touch" and it should play at its recorded pitch.

In onBackPressed, super.onBackPressed() runs first, and on AppCompatActivity that finishes the activity. setResult(RESULT_OK, data) only runs after that point. The result is handed back when the activity finishes, so setting it late risks the caller seeing a cancelled or empty result. The fix is to move setResult ahead of the super call. The rest of the method stays as it is: release the pool, then call finish(). I'm not adding a separate result path, because setting the result before finishing is the standard contract.

Release currently happens only in onBackPressed. If the activity is destroyed any other way, for example by the system, by finish from elsewhere, or by a configuration change, the SoundPool and its loaded samples are never freed. Overriding onDestroy to call soundPool.release() covers those cases. After a back press this means release runs twice. I expect that to be harmless, but I still need to confirm that a second release on an already-released SoundPool doesn't throw. I also need to check that soundPool is always assigned in onCreate before anything could fail, because otherwise onDestroy would hit a null reference. No play call can reach the pool after onDestroy, since the views' listeners no longer fire.

The same reordering and onDestroy release belong in the Piano, Pianika, Zampona, Beduk and Udu screens. Beduk also needs its takbirPlayer released. Beduk and Udu have the same zero-rate play calls. Pianika and Zampona should guard their map lookups so that a key touched before the sounds load plays nothing instead of throwing. For Cajoon, a test should pin down three things. Every pad plays with rate 1.0. Pressing back delivers RESULT_OK to the caller. Destroying the activity without pressing back still releases the pool.